The territory list handler sets NorneVelViewModel.uiState through an unclear one-letter helper, `h`, which makes loading, error and empty-list states hard to read. Those states should be set the plain, idiomatic way. Behaviour must not change, including the early return on an empty list.

TerritoryListHandler.emit maps each ApiResult onto viewModel.uiState. Loading publishes LoadingState(true). Error publishes ApiError with the message. For Success, an empty list publishes EmptyListEvent and returns without sending an adapter event. A non-empty list sends SetUpTerritoryAdapter through viewModel.events. All three state updates go through `uiState.h(...)`. In the other handlers I'm cleaning up, `h` is just an extension that assigns `value` on a MutableStateFlow, so it adds a name that tells a reader nothing.

I'll assign `viewModel.uiState.value` directly at those three points. Success keeps the same order: the empty-list check runs first, then the events send. `events.send` stays as it is, since it is already the real channel call. Other handlers still use `h` and need the same treatment before the helper can go. Tests should check that Loading, Error and an empty Success each leave the expected value in uiState, and that an empty list sends nothing on events.